Capturing a customer signature from the Debrief tab of the technician's update task page needs to work end to end. Opened there, the signature capture popup should store the drawing against the assignment that the update page is showing, exactly as it does when opened from the report page. After saving, the technician should be sent back to the update task page for that same assignment. This matters because technicians usually collect the customer's sign-off while debriefing. A signature that is stored for the wrong assignment, or that strands the technician after saving, makes the debrief incomplete.

Today the signature tests cover only the report page's path. There, the capture page is given its incident, task and assignment ids, stores the drawing as the image of the assignment's debrief header, and the report lists and renders it. The update task page (CsfPoUpdateTaskPG) also offers capture on its Debrief tab through a capSign event. In that case the assignment probably has to come from the update page's own context rather than from request parameters. The save also has to know it came from the debrief region, which is what debriefRN=yes marks, so that it returns to the right place. I still need to check how the capture controller resolves the assignment and the return target in that case.

I want a test that drives the real flow. It signs on technician 16001 and opens the update page for assignment 16501 on the Debrief tab. It fires capSign, then saves a drawing with its width, height and description. It then expects a forward to function CSF_CREATE_AND_UPDATE_TASK carrying CsfPoUpdateTaskAssignmentId=16501, and exactly one row from the signature query that joins FND_DOCUMENTS to FND_LOBS. I count rows rather than compare content because the existing test already checks content. What is new here is the binding to the assignment and the return.

One existing assertion also has to follow a change in the page runner's output. The report page's view is now reported as CsfSigAM.SignaturesVO1, qualified by its application module, in the same way the debrief tests now expect CsfDebriefAM.MaterialInstallEOVO. Other output, such as MatItemVO1 in the material debrief test, stays unqualified. The qualification probably applies only to views under a nested or named module, and I should confirm that rule before relying on it. The class comment needs a clause saying that a signature captured from the update page's debrief tab is stored for that page's assignment.